On a return loaded through the print pipeline, the personal data reader never finds the access code, tax case or tax declaration id. It looks them up under hardcoded "PD/personalData.*" names, which do not match the ids the loaded values actually carry. These values should be read correctly so the receipt and the print job show them.

getAccessCode, getTaxDeclarationId and getTaxCase pass fixed strings such as "PD/personalData.accessCode" to getPersonalValue. The existing test only worked because mocks answered exactly those strings. With real data, the print state stores each setting under the value id's getId(). A loaded return carries ids like "PD/AccessCode", so the hardcoded paths probably never match and every lookup comes back null.

I will not invent new string constants here. Instead I take the name from the same field ids the forms use, through TaxFormFields.AccessSection and getFullName(), so the reader and the stored settings cannot drift apart. The Javadoc must say the name is the value id's full name. PrintState has to key by getFullName for this to line up. The test should stop mocking and load a real return. It should then pin the access code to "A7K2", the tax case to "3", the absent tax declaration id to null and the PID to "1234567".